When the same Builder is used to create DialogPendingOrders more than once, the builder keeps only the newest dialog. The older instance's buttons (send, not attend, close) and its show() then act on that newer dialog, so tapping them can leave the visible dialog open. Each DialogPendingOrders should show and dismiss its own dialog, and the builder should still be updated.

Right now init stores the result of initDialog in builder.dialog. The send, not-attend and close handlers call c.dialog?.dismiss() at click time, where c is probably the builder, and show() calls builder.dialog?.show(). Because that field is shared and gets overwritten on every build, an earlier instance whose dialog is on screen ends up dismissing or showing a later one. Its own dialog stays up. The old comment's assurance that handlers only read the field after assignment covers timing, not reuse.

I'll give the class a private val dialog assigned in init. The click handlers close over it and show() calls it. This removes the nullable access and the dependence on shared state. I still assign builder.dialog, because other code may read it, and I haven't checked all its readers. The handlers run only on click, after init has assigned the property, so capturing it is fine. The sibling dialogs (DialogMinimumAmount, DialogInformation, DialogCampaignAdvance) get the same treatment for consistency. A test should build two instances from one builder, click the first one's close button, and assert that the first dialog is dismissed and the second is not.